The `Lazy` interface ("Gives a value made on first use") sits alone in the unclearly named `q3` package. Its main users, such as `ResourceFetcher`, live in `jobs`. It should live in `jobs` too, with every reference, including `GlideContext`'s lazy request manager, updated so the build still compiles.

Right now `GlideContext` declares `lazyRequestManager` as `q3.Lazy` and builds it with `new q3.Lazy(torchState)`. `ResourceFetcher` in `jobs` imports `q3.Lazy`. `TypedDelegate` casts `holder.provider` to `q3.Lazy`. The interface is a general "value made on first use" helper, but its package name says nothing about that, and its closest users are in `jobs`. I move it into `jobs` instead of keeping a forwarding type in `q3`, because a second copy would leave two `Lazy` names that could be mixed up in casts.

The move changes no behaviour. `GlideContext` keeps passing `torchState` the same way and only switches to the fully qualified name `jobs.Lazy`. `ResourceFetcher` is in the same package now, so its import goes away. `TypedDelegate` imports `jobs.Lazy` and casts to the short name. I still need to search the code for any leftover `q3.Lazy` references or imports. A build that compiles, plus an existing decode path going through `ResourceFetcher`, is enough to confirm it.